The view-binding class for the end-of-call window is hard to read and maintain. Its calls go through short, unclear names such as `Utils.b`, `Utils.a`, `ContextCompat.a` and `ContextCompat.c`, and `Utils.b` is used for two unrelated jobs. The info field is also looked up with an id from `butterknife.R` rather than the app's own `R`. I want this binding to use the same readable helper names as the other bindings in the app, and the info lookup to use the app's own id. Nobody should have to guess what a call does or which id table it reads from.

Today the constructor binds each typed field other than `viewBtn` through `Utils.b(source, id, description, Class)`. It binds `viewBtn` by finding `view_contact` once with `Utils.findRequiredView` and then casting it with `Utils.a`. It builds the three button groups for save, edit and block with `Utils.b(view, view, view)`. It reads `spamColor` with `ContextCompat.a` and the two drawables with `ContextCompat.c`. Some calls in the same method already use readable names: `Utils.findRequiredView` for `stub`, for the close button and for the click targets, and `DebouncingOnClickListener` for the listeners. The file mixes both styles, and the short names are unclear.

The worst case is `Utils.b`, because it does two different things. With a source, an id, a description and a class, it finds a required view and casts it. With three views, it builds a list for a group. Someone reading a line has to count the arguments to know which one it is. I will use `Utils.findRequiredViewAsType` for the typed lookups and `Utils.castView` for the cast of the already-found `view_contact`. For the groups I will use `Utils.listFilteringNull`, since that name says what the helper returns. On the resource side, `ContextCompat.getColor` and `ContextCompat.getDrawable` replace `a` and `c`. The string lookups through `res.getString` already read clearly, so they stay as they are.

The one change that is not just a rename is `infoView`. It is looked up with `butterknife.R.id.info`. A comment above it says the id must match the one used in the layout. If the layout declares `@+id/info` in the app, then the id the layout actually carries is probably the app's `R.id.info`. I will switch to the app's id and drop that comment, because the warning no longer applies. I still need to check the layout that `EndCallWindow` inflates to confirm `info` is declared there and not in some library resource. If it is not in the app, the lookup would fail at bind time, and `findRequiredViewAsType` raises on a missing view.

I thought about keeping the short names and adding comments beside each call, but that leaves the overload of `b` in place. Other bindings are moving to the descriptive names in the same pass. `StartCallWindow_ViewBinding` and the records view-holder binding now use `findRequiredViewAsType` and `getDrawable`. `PlayerFragment_ViewBinding` now uses `castView`, `DebouncingOnClickListener` with `doClick`, and `unbind()`, and its `title` lookup also moves off `butterknife.R`. Using one vocabulary everywhere is the point. The comment that mentions `Utils.a` for the `viewBtn` cast has to say `Utils.castView` instead, or it will point at a name that no longer appears.

The rest should behave the same as before. The click wiring for `view_contact` and `close` is unchanged. `viewContactView` and `closeView` are still recorded. The colour, drawables and strings are still read once at bind time. `stub` is still bound as a plain `View`. I need to confirm that the helper class and `ContextCompat` expose these descriptive names with matching signatures. The group helper in particular must accept three views and give back the type the `saveBtn`, `editBtn` and `blockBtn` fields declare.

A test should inflate the end-call layout, bind it, and check several things. Every typed field should be non-null and of its declared type. `infoView` should be the view carrying the app's `info` id. Each group should hold its button, text and image view in that order. `spamColor` should equal the `redButton` colour. A click on `view_contact` should reach `onViewClicked`.